The order-check screen keeps its three result TextViews in fields called qqqq_time_long1, qqqq_time_long2 and qqqq_time_long3. These names say nothing about what each view shows, which makes the response handler hard to read and easy to get wrong. The fields should be named for what they display: the order's time, its duration and its price. Screen behaviour should not change.

In CheckServiceOrderActivity the three fields are injected through @ViewInject and filled when the order response comes back. The response is decoded into a KspOrderBean. If VelvaRix has at least one entry, the first entry's DateTime goes into qqqq_time_long1, its Duration plus the "小时" suffix into qqqq_time_long2, and its Price into qqqq_time_long3. After that, textview_money is made visible. Nothing is broken; the numbered names just hide the mapping. I'll rename the fields to order_time, order_duration and order_price.

I'm leaving the layout IDs alone (R.id.qqqq_time_long1 and the others). Renaming them would touch the XML and any other code that looks them up, and that is a larger change than this needs. So each annotation still points at the same view and only the Java field name changes. The same cleanup suits the other placeholder locals in the project, such as guanxirenxxx (becoming guanxiren_lev3) and check_reasonxxxxx (becoming check_reason), again with their IDs unchanged. No test is needed beyond a build, since a rename that misses a reference will fail to compile. A quick manual check that the three values still land in the right views covers the rest.